The SMS verification callback logs routine events at assert level: "SMS Sent Successfully", "SMS Delivered Successfully", "Authentication already completed", and the delivery-timeout message. Assert is meant for conditions that should never happen, so these ordinary status messages clutter log output and cannot be filtered out like normal diagnostics. They should be logged as ordinary debug output instead.

In the response handler of SmsVerificationCallback, each recognised reqCode (SMS_SENT_SUCCESS, SMS_DELIVERY_SUCCESS, AUTHENTICATION, SMS_DELIVERY_TIMEOUT) writes a message through Timber.Forest.a, which is assert priority. Three of these are plain progress notes. The timeout message reads "ReqCode not handled. Getting message: " followed by response.message, and it is still just informational because no retry starts from it. None of these justify assert priority. Since the existing text only traces the flow, I'm switching all four calls to Timber.Forest.d and leaving the message strings as they are. I considered making the timeout a warning, but the code treats it as log-and-move-on, so debug fits it as well.

The control flow has to stay exactly as it is. Device binding still starts only after delivery, and only when an SDK manager exists. On AUTHENTICATION, setAuthenticated(true) still runs before the profile ID is requested. Unknown reqCodes and a null response still produce no log. Other files probably contain similar assert-level calls that deserve the same treatment, so I'll check them. A test could plant a Timber tree and confirm that each of the four reqCodes logs at debug priority with the same text.